The photo settings screen's data binding still calls the camera-setting view model by its old, generic member names: click handlers, the switch state getter, the resolution label getter and the disabled flag. The view model is moving to names that say what each row does, so the screen needs to keep working against it. Each row must still trigger the same action as today: size, delay time, gyroscope toggle, flow toggle and hide-person settings. The switch, the resolution label and the greyed-out state while busy must still show the same values.

The binding implementation sends five click source ids to the model. Ids 1 to 5 go to onResolutionClick, onDelayTimeClick, onSwitchClick, onFlowClick and onPhotoQueryClick. Each call sits behind a null check on Model. In executeBindings it reads isSwitchChecked for the switch, getResolutionText for the resolution label and the disabled ObservableField for the enabled state, and each read is gated by its dirty-flag mask (289, 265 and so on). Those names describe widgets, not behaviour. The switch is really the gyroscope setting, and the "photo query" row really opens the hide-person settings. Since the model is being renamed around intent, the binding has to follow or it stops compiling.

I will keep the binding's structure exactly as it is and change only the member each site refers to. Ids 1 to 5 map to openSizeSettings, openDelayTimeSettings, toggleGyroscope, toggleFlow and openHidePersonSettings. The reads become isGyroscopeEnabled, getResolutionName and the loading field. The source ids, null guards and dirty-flag masks stay untouched, so the invalidation logic behaves as before. One thing to check is that loading means the same thing disabled did. The enabled state is driven by it, so a field that is true in the opposite situations would invert the greying. The bit comment still calls 0x2 the "disabled field", which is now slightly stale.

The layout's binding expressions probably need the same renames so the generated class stays consistent, and the view model itself has to expose these members. A test should click each of the five rows and check that the matching model method is called. It should also check that the switch reflects the gyroscope state, that the label shows the resolution name, and that the controls are disabled while loading is true.